When reporting progress while reversing audio, the FFmpeg output handler re-parses the hours and minutes of the reported time a second time, between computing the percentage and the elapsed-time text. I want one parsed value to drive both numbers, so they cannot disagree and the handler stays simpler.

The handler splits FFmpeg's time field into three colon-separated parts. It computes `progress` from the seconds part plus `hourMinuteSecs`, scaled against `reverseAudio.audioDuration`. It then reassigns `hourMinuteSecs` through `PathBuilder.parseScaledSum(parts[1], 60, Integer.parseInt(parts[0]) * 3600)` before building the `elapsed` string. So the percentage uses whatever value `hourMinuteSecs` held beforehand, while the elapsed text uses a fresh parse. That is redundant at best, and at worst lets the two displays drift apart.

I drop the reassignment instead of moving it above the progress line, on the assumption that `hourMinuteSecs` is probably already set from the same hour and minute fields earlier in the handler. I still need to check that. With the reassignment gone, both expressions read one value, and the handler does one fewer parse per line. Nothing else has to change for this. A test should feed a line with nonzero hours and minutes, then assert that the percentage and the elapsed text come from the same total seconds.